The roaming cap confirmation footer in the roaming update screen still reads the cap amount and support contact from the old roaming cap model and a support field on the fragment. Roaming info now carries its choices as a list of popup items, and support contact details come from a context-based helper. The footer should show the first popup item's title as the amount and the support email, so the message matches the current settings data.

The footer in this ResultMapper branch loads the setting_roaming_cap_set_amount_message string, takes the fragment's RoamingInfo, and follows info, then capAmounts, then the first CapAmount to get getDisplayAmount(). For support it reads roamingUpdateFragment.supportDetails and getDisplayValue(). The roaming data now exposes its entries through getList() as RoamingPopupItem objects. Support details are probably meant to be built from a Context rather than held on the fragment. So the amount becomes the first popup item's getTitle(), and the support value becomes getEmail() on a SupportDetails built from roamingUpdateFragment.getContext(). The import of roamingcap.CapAmount gives way to settings.RoamingPopupItem.

I keep the null-safe chain as it is. A null info, a null list or an empty list (firstOrNull) all leave amountText null, and the format still gets exactly two arguments through Arrays.copyOf. The supportDetails != null check is now always true after a constructor call, but it does no harm. I still need to check whether SupportDetails can handle a null context, since getContext() can return null when the fragment is detached. I also need to confirm that the first popup item's title really is the amount text the message expects, and that the string resource's placeholders expect an email in the second slot. A test should cover two cases. With a populated list and a context that supplies an email, the footer should contain the first item's title and that email. With a missing info or an empty list, the footer should still format without throwing.